In the crop screen, a failed crop leaves the progress dialog spinning forever, because nothing dismisses it on error. Also, picking circle mode hides the side layout but leaves the shape list visible. A failed crop should clear the dialog, and circle mode should hide the shape list too.

startCrop calls showProgressDialog before handing mSourceUri to mCropView with cropCallback. The comment there says the save callbacks dismiss the dialog. The error method of cropCallback, a(Throwable), is empty, so when the crop fails no save ever runs and the dialog stays up with no way out. The fix is to call dismissProgressDialog in that error handler. The success path keeps leaving dismissal to the save callbacks, and I update the comment in startCrop to name both exits. I also need to check that the save callback's own error path dismisses the dialog. A test should force a crop failure and assert that the dialog is gone.

In the click handler, the circle case sets CIRCLE crop mode and hides sideLayout through toHide, but shapeRecyclerView stays on screen. Hiding it with ViewAnimator.hide, the same way other panels are hidden, keeps the UI consistent. I should probably check whether the other mode buttons need the same treatment.